The session advert card with a logo or title shows the wrong colours. Its title text and its top-to-bottom gradient read the advert's colours through an accessor that does not give the colour value the views expect. The title should use the advert's background colour, and the gradient should run from the text colour to the button colour, as the comments describe.

In this view, the title takes its colour from advertisement.getBackgroundColor().toArgb(). The GradientDrawable is built from getTextColor().toArgb() and getButtonColor().toArgb(). Other views touched alongside this one read their colour objects through getColor(). TracksView moves from getArgb() to getColor(), and SessionAdvertWithBackgroundItemView makes the same toArgb-to-getColor change for its gradient. So toArgb() is probably the wrong accessor on this colour type, and getColor() is the one that returns the packed int that setTextColor and GradientDrawable take. I use getColor() here too, so every advert view reads colours the same way, rather than adding a separate conversion in this one view.

Nothing else in the binding changes. The visibility handling, the corner radius from rounded_corner_radius, and which colour feeds which element all stay the same. A test should bind an advert with distinct background, text and button colours. It should check that the title's current text colour equals the background colour, and that the gradient's two colours are the text colour then the button colour, in that order.